Logging out can reach the server without the user's token. The app clears the stored token right after sending the logout, so the server may not know which session to end. The logout request should always carry the token the user was logged in with.

The interceptor in RetrofitFactory sets the "token" header on every request from TokenManager.getToken, reading it when the call actually runs. Since `.header` replaces any existing value, a request cannot supply its own token. UserLoginRepo removes the token as soon as it has sent loginOut. The HTTP call probably runs later on a worker thread, so the interceptor may already read an emptied token. I could move the clearing into the success callback, but then a failed or slow logout leaves the user still holding a token. I could also special-case the logout path in the interceptor, but that ties shared code to one endpoint.

Instead, loginOut takes the token as a @Header parameter, read when the call is built in UserLoginRepo. The interceptor keeps an existing "token" header and only falls back to TokenManager when none is set. deviceInfo and packageName are handled as before. A test should check that logout still sends the original token after the store is cleared, and that ordinary requests still get the stored token.